In the Facebook posting code, the local variable names say the wrong thing. The player's level, read from getLevel(), is held in a variable called "facebook". The language code, read from Lineage() and used to choose the Chinese, simplified Chinese, English or Japanese message, is held in a variable called "lineage". Anyone reading postToFaceBook has to work out what these really hold. The names should describe their contents, to match the naming cleanup underway elsewhere in the project. The posts and their text must not change.

postToFaceBook reads the player's level as a string and stores it in a local named `facebook`. It logs that value with the tag "open". It then parses `NmlActivity.getInstance().Lineage()` into an int named `lineage` and switches on it. Cases 1 to 4 build a post message and a description in traditional Chinese, simplified Chinese, English and Japanese, and each post message puts the level into the text. The names mislead. `facebook` sits next to a `Facebook mFacebook` parameter and holds nothing Facebook-related. `lineage` is really a language selector.

I'm renaming the two locals to `level` and `language` and updating every use: the log line, the switch, and the four concatenations. `Lineage()` on NmlActivity keeps its name. Renaming it would reach into another class and its other callers, which probably exist, and that is outside this cleanup. The log text changes from "facebook = " to "level = " so the log says what it prints. That is the only output that changes. The message strings, the description strings and the case numbers stay exactly as they are. A language value outside 1 to 4 still falls through with empty strings, as it does now. I'm not touching that here.

This matches the other renames in this batch. Opaque names become descriptive ones: `FucName` becomes `functionName`, `r1` becomes `showAccount`, `AP` becomes `keyboardAction`. Nothing else has to change, because both renamed identifiers here are method locals. The check afterwards is behavioural equality. For each language value 1 to 4 and a given level string, postMsg and descriptionMsg must come out the same as before. Only the logged prefix differs.